Several shared player-state fields have names that say the opposite of what they hold. The "playing" flag is true when playback is halted, the "muted" flag means repeat-all, and the song-id field holds a list id. Code reading them is easy to get wrong. The fields should be renamed to match their meaning, with behaviour unchanged.

Right now loadPlaybackPrefs reads "pref_repeat_one" into isRepeatOn and "pref_repeat_all" into isMuted. onResume sends message 9 to PlaybackService only when currentSongId != -1, isPlaying is true and the service reports itself running. The service's own comment admits that isPlaying is set to true when playback halts. The service tests save currentSongId as "song_list_id", so that field really holds a list id. A reader would take this check to mean "while playing", which is backwards. I rename rather than invert the flag's value. Inverting would touch every assignment in the service and risk flipping logic. A rename keeps every condition the same: currentListId, isPaused, isRepeatOne, isRepeatAll.

The rename runs through PlayerState and every user of it. In this file that means loadPlaybackPrefs and onResume. It also covers the service (isTimerActive becomes isReloadPending), NowPlayingFragment's repeat icon and toggle, and the test base reset in AppTestCase. The comment above the onResume check still needs a look against the new name. The existing service tests should pass unchanged apart from names. That shows pause, repeat and shuffle behave the same as before.